The SQL Server data classes turn driver errors into SQL exceptions through two differently named helpers, and the blob buffer calls are named inconsistently too. We want one exception-translation entry point and one set of blob buffer method names used everywhere, so the data types behave and read the same way.

In the image data class, every catch of DriverException rethrows via connection.getExceptions().toSQLException(err), while sibling classes such as the VarBinaryMax type use convert(e) for the same job. The read path fills the blob through blobBuffer.load(0, reader, dLen), and VarBinaryMax writes through blobBuffer.writeBytes. Having two names for one translation step, and mismatched buffer verbs, makes the code harder to follow and invites drift. I am settling on wrapException for the exceptions helper and readChunk/write for the buffer. Keeping either of the old helper names was possible, but neither describes what the call does as well.

This is a rename of the calls only. The read still starts at offset 0 with length dLen, and every catch still rethrows the translated error. The same edit has to go through all the SQLServerData* classes: Float, Real, Money, Integer and their nullable forms, NChar, NVarChar, NText, NVarCharMax and VarBinaryMax. The exceptions class and the blob buffer class probably need the methods renamed or added as well, and no old callers may be left. A test should check that a DriverException raised while reading an image column still reaches the caller as the same SQLException, and that a value read in round-trips byte for byte.